The calendar test describes the wrong rule for which week the week view opens on. It says the week view shows the first booked session unless a session starts this very minute. In fact, a session at any time today takes priority. Because of this, the test fails on days when one of its fixed booking dates happens to be today. Its second check is also weak: it only confirms the month has events, not which day is selected. The test should state the real rule and pass on any date.

The test now taps `rightTxt`, waits for `CalenderFragmentWeek` with a tappable slot at `A`, and asserts `MON` is selected. That assumes none of `A`, `SUN`, `WED` falls on today. When one does, today's session wins, so the wait on `A` or the `MON` assertion probably breaks. The second half books one session at the current minute. It then only checks that `onMonthChange` for the current year and month is non-empty. That passes whichever day is selected, so it never pins the rule. It also frames the rule as "starts this minute", which is narrower than what the view does.

For the first half, I work out up front whether any of `A`, `SUN`, `WED` is on today. If so, I expect a tappable slot at noon today and today selected. Otherwise I keep `A` and `MON`. For the second half, I book two sessions. The earlier one, eight days back, is the first booking and sits in another week. The later one is today at 23:30 if the hour is before noon, or 00:30 otherwise. Either way it stays on today but is clearly not "now", so the test shows that any time today counts, not just the current minute. Then I wait for `tap(b, later)` and assert `selected(b, today)`.

I still need to confirm that `book` accepts several times and returns something indexable. A run that crosses midnight between computing `today` and opening the view could still misfire. That window is small and I accept it. No app code needs to change. The test should pin that today's session outranks the earliest booking.